The payment status checks (credit status and linked-account polling) always give up with ATTEMPTS_EXCEED after a fixed 12 polls, one minute at 5 s intervals. Nothing can change that limit. We want the number of attempts to be adjustable, with every caller using the current value when a check starts.

Today BillingUtils holds a private constant PAYMENT_CHECK_ATTEMPT_COUNT = 12 and exposes it through a @JvmStatic getAttemptCount(). CheckCreditStatusInteractor, CheckPsAccountAddedInteractorV2, and the chat interactors for linking a bank card, activating a certificate and accepting a subscription invitation all call that getter. Because the value is a compile-time constant, the polling window cannot be tuned. I will drop the constant and the getter and give BillingUtils an attemptCount property that callers read directly. I also need to confirm where that property gets its value from.

Every call site moves to BillingUtils.attemptCount, including the line comment in ChatLinkBankCardInteractor. The interactors read the count once when a check starts and store it locally. So a changed value only affects checks started afterwards, and a poll already running keeps its count. I would test that a check started after the count changes polls exactly that many times before emitting ATTEMPTS_EXCEED, and that a check already in progress is unaffected. The behaviour for a count of zero or less still needs a look.